The photo pager still calls the old FrescoLoader and ToastUtils method names after those utilities were renamed, so it no longer lines up with the rest of the image viewers. The pager's local-file loading and its "saved to gallery" toast should work through the current utility names.

Once Glide hands the pager a downloaded File, the pager hides the progress bar and shows the image with FrescoLoader.loadLocalFile, passing a 0 and the file path. It then stores that path in savedPaths[position] so a later long press can copy it to the gallery. After the copy, it broadcasts a media-scanner intent and calls ToastUtils.showMessage. The GIF detail fragment is moving to loadImage(view, path) and both detail fragments to ToastUtils.showToast, so this adapter has to follow or it probably won't compile.

I'll use the two-argument loadImage with the path and drop the 0. That assumes loadImage treats a plain path the way loadLocalFile did with 0, which I still need to check in FrescoLoader. savedPaths, the scan broadcast and the toast text and flag stay the same. A check should confirm the cached image renders and the toast appears after saving.